After a return claim is sent, pressing system back on the filed claim's details should take the user back to the order the return was started from. Today it lands inside the return wizard, on the refund-type step or a reopened draft, instead of leaving the wizard.

When the draft is sent, ReclamationDetailsFragment currently runs BackCommand2 twice, then an import aliased as PopCommand, then ForwardCommand to the claim details. This assumes the wizard has a fixed depth. The pickup step under the draft reopens the draft whenever it shows again, which is why a fixed number of pops was chosen. But the user can reach the draft through varying paths, and then the count is wrong. Back from the filed claim then exposes wizard screens such as RefundTypeFragment. A fixed count is fragile in any form. It is better to mark where the chain begins and drop everything from that point.

OrderDetailsFragment opens the select-reason step through NavigateCommand2. I plan to wrap that route in TaggedRouteScreen with the tag "reclamation_chain.start_screen". Here, I replace the pops with a single command aliased ChainStartCommand, which takes that same tag. After it runs, the claim is pushed forward on top of the order. The alias points at OrderUseCase, and that name is unclear. I still need to check that it really pops to and including the tagged screen. I also need to check what it does if the tag is missing from the stack. A Robolectric test in ReturnSendTest should send a claim, press back through onBackPressedDispatcher, and then assert two things: OrderDetailsFragment is visible, and neither RefundTypeFragment nor ReclamationDetailsFragment is visible.